The URI handler that screens read from the composition is typed as the unclear `t0.a0_2`, and its call is an unnamed `a(...)`. Link-opening code should use Compose's public `UriHandler` type and `openUri` instead, so readers can tell what each consumer does and what it depends on.

In VitalsScreens, the composable reads `$composer.consume(t0.j0_2.p)` and casts the result to `t0.a0_2`. It stores this in a local named `context`. Only the NeedsUpdate availability builds an action from it. ExposureComposables and ScreenContentLambda2 consume the same local in the same way. The action classes call the handler's `a(String)` to open a URL. Nothing about the type says it opens URIs. I plan to cast to `androidx.compose.ui.platform.UriHandler` everywhere and to call `openUri`. I am not renaming the `t0.j0_2.p` local itself, because that is a larger change than this one needs.

The change has to land in every file at once. LinkAction's field and constructor, OpenAction, HealthConnectStoreLink, and ExposureContent's remembered target all cast or store this value. A leftover `t0.a0_2` cast would compile but would then fail with ClassCastException when the action runs. ExposureContent's class comment about which type each id expects also needs updating. In this file the edit is just the import and the cast. I'll keep the `context` name so the NeedsUpdate-only logic stays as it is. A test should check that the NeedsUpdate action opens the Health Connect store URL through `openUri`.